The mission card binding subclass is out of step with its base class. The base binding's view fields and its two variable setters, for the mission card and for its callback handler, now use different names. The subclass still refers to the old view fields and still overrides the old setters. As a result it no longer compiles against the base, or its overrides no longer line up. The card should bind exactly as before: the same list, texts, visibilities, items and divider, and the same variable ids. It should do so against the current base class members.

Today the constructor of MissionCardBinding2 clears the tags on rvItems, tvLeftCount, tvTypeLabel and tvTitle. setVariable routes id 82 to setHandler and id 16 to setCard. Those setters store the values in mHandler and mCard, mark dirty bits 0x1 and 0x2, and request a rebind. executeBindings reads mHandler and mCard into locals. Under the relevant flags it then sets the list visibility, the three texts and the visibilities of two of them, the recycler items, and the divider drawable.

The base binding has moved on. Its view fields are now list, titleText, timeText and rewardText. Its setters are setMissionHandler and setMission, and they back onto missionHandler and mission. The ranking items binding and the text input binding in this batch go through the same kind of rename. So the cause is a rename in the shared bases, probably driven by the layout ids. The subclass has not caught up, and its @Override methods and field references point at members that no longer exist.

I will rename rather than add new members alongside the old ones or bridge between them. The base class owns these names, and duplicate fields or forwarding setters would leave two paths to the same state. Each @Override has to match the base signature exactly. The variable ids stay the same, 82 for the handler and 16 for the card, so any code that binds through setVariable keeps working. Direct callers of the old setCard and setHandler will need updating to the new setter names. That still needs a look across the project.

The part to be careful with is the view fields. The old fields map onto the new ones by position: tvLeftCount becomes titleText, tvTypeLabel becomes timeText, and tvTitle becomes rewardText. So after the rename the left-count text and its visibility go to titleText. The type label and its visibility go to timeText, and the card title goes to rewardText. The new names do not obviously describe what each view now receives. I should check this against the layout ids before I treat the mapping as right, because a mismatch would silently show the wrong string in the wrong view. rvItems becomes list everywhere, both for setItems under 0x7 and for the divider under 0x4. The counter view stays as the local mCountText and does not change.

The logic stays the same. The dirty flags stay the same: 0x1 for the handler, 0x2 for the card, 0x4 for the divider-only pass, and 0x7 for the items. The local variable names inside executeBindings, handler and card, can stay as they are. Only their sources change to missionHandler and mission. One existing comment says the completed-message resource id is passed straight to setText, so a 0 result from the helper would fail the lookup. That behaviour is outside this rename, and I leave it for separate attention rather than fold it in here.

A test should pin the observable binding. Setting variable 16 to a MissionCard and variable 82 to a callback should both return true, and any other id should return false. After executePendingBindings, each view should hold the expected text and visibility, and the recycler should receive the binding items and the divider. The test should assert explicitly which string lands in titleText, timeText and rewardText, so that the positional mapping is locked down and reviewed rather than assumed.